CollectingFlow does not properly implement kotlinx.coroutines Flow. Its collect method takes a Collector instead of the library's FlowCollector, and it routes through a FlowScopes helper. It should satisfy the real Flow contract so callers can collect it like any other flow.

Right now CollectingFlow declares collect(Collector, Continuation) and runs the block by passing a ScopedFlowCoroutine, built from the flow function, the collector and null, to FlowScopes.flowScope. Because Flow's abstract method takes a kotlinx.coroutines.flow.FlowCollector, this signature probably does not override it at all, so the @Override is wrong and library code that calls collect with a FlowCollector never reaches this body. The fix is to take a FlowCollector and to open the child scope through the library's own FlowCoroutineKt.flowScope instead of the FlowScopes helper. That keeps scope and cancellation behaviour aligned with how kotlinx builds scoped flows.

The handling of the result stays the same: COROUTINE_SUSPENDED is returned as is, otherwise collection has finished. I still need to check that ScopedFlowCoroutine's constructor accepts a FlowCollector, and whether Collector or FlowScopes have other callers. A test should collect the flow through a real FlowCollector, check that the emitted values arrive, and check that it completes whether the block suspends or not.